The camera permission check compares the result of a permission lookup against a bare literal 0 and carries a comment to explain what that means. This is hard to read and fragile. The check should express its intent through the platform's named "granted" value, with no change in behaviour.

Right now `isPermissionGranted` calls `ContextCompat.checkSelfPermission(context, str)` and treats a result equal to 0 as granted, logging "Permission granted: " plus the permission name. It then returns true. The meaning of 0 rests entirely on the comment above it. The better fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That makes the comment unnecessary. I prefer this over keeping the literal with a better comment, because the constant is self-documenting and any reader or lint tool can follow it.

The behaviour stays the same: the constant's value is 0, so granted and denied results go through the same branches. The code that handles a non-granted result, which probably logs and returns false, is untouched. Other files are not changing, but they probably need the same treatment wherever a magic permission value appears. I still need to look at them. A test only has to confirm that a granted result returns true and a denied one returns false.